When login is called before the SDK finishes initializing, login re-runs init and the login then succeeds. But the chosen login platform is never saved, so afterwards it reads back as unset or stale. It should hold the platform the user logged in with, whether or not init was already done when login was called.

In FusionSDK's login path, once the adapter is found and given the activity, the code branches on adapter.isSdkInitSucc(). Only the ready branch calls FsLocalSaveHelper.setLoginPlatform(platform) before posting LoginRunnable to the UI thread. The not-ready branch logs the error and falls back to re-running init with the saved params and listener, flagged with isInitSuccByLogin. A login that completes through that init path therefore never records the platform. The loginSuccess event still reports the right platform, but the saved value stays empty or keeps an earlier one.

I'll move the setLoginPlatform call above the isSdkInitSucc check so both branches save the platform. I could instead save it in the onInitSuccess path when isInitSuccByLogin is set, but that code probably doesn't have the platform at hand, and saving before branching is simpler. One side effect: if that init fails for good, the platform is already saved although no login happened. The LoginTest case where init fails with busy, then succeeds, then login succeeds for maoer should also assert that getLoginPlatform() returns "maoer".